The tab-row layout code in the control components still refers to Compose layout types and members through short, unclear names such as `p2`, `y0`, `O`, `L` and `Placeable.a.m`. That makes the indicator measure policy hard to read and review, and it is tied to entry points that don't match the public Compose API. The indicator and tab placement code should use the ordinary Compose layout types and calls: the subcompose measure scope, measurables, subcomposition and relative placement. Behaviour must not change. The indicator is still forced to its fixed size at the origin, and each tab still sits at its fixed step.

Right now `IndicatorMeasurePolicy` keeps its subcompose scope as a `p2` and runs as the placement block. It subcomposes `TabSlot.Indicator` by calling `O` with a `ComposableLambdaImpl` whose constructor takes the key, the content, then a boolean. It measures each returned `y0` through `L` with fixed constraints whose min equals max, so every indicator is forced to exactly that size. It places each indicator at 0,0 with `Placeable.a.m`. Then it places each entry of `$selectionWidth` at `$width * i2`, so item 2 at width 40 lands at x = 80. None of this says what the calls mean, and a reader has to guess that `O` is subcompose and `a.m` is a placement helper.

I want the readable API throughout. The scope field and constructor parameter become `SubcomposeMeasureScope`, and list elements are cast to `Measurable`. Subcomposition goes through `subcompose`. The `ComposableLambdaImpl` gets the key, then the tracked flag, then the block. I cast the lambda to `Function2`, because `subcompose` expects a composable function. Placement goes through `placementScope.placeRelative` with an explicit z-index of 0.0f. For the measure step I route through a small `MeasurableBridge.L` helper instead of calling a measure method directly. That keeps the constraint object produced by `androidx.compose.ui.unit.c.h` flowing unchanged. I could instead rewrite the constraint builders too, but that widens the change and risks altering sizes. I keep the `&` negative-size check and the "width and height must be >= 0" report as they are.

One thing needs care. `placeRelative` mirrors x under right-to-left layout. I'm probably preserving the old helper's behaviour, but that should be verified rather than assumed, since `place` would differ. Zero z-index should match the default.

The same migration applies to the sibling classes. `IndicatorPlacer` and `SpacedIndicatorPlacer` take the same scope type, subcompose and place the same way, and use the reordered lambda constructor. In `IndicatorPlacer` the tab advance reads `getWidth()` instead of `a_4`. `TabsMeasurePolicy` casts its first argument to `SubcomposeMeasureScope` and unboxes `Constraints` before reading max width. Other callers that construct these policies probably need their argument types updated too, and that still needs a look. Tests should pin down four things:
- the indicator is measured at exactly the fixed width and height and placed at the origin;
- tab placeables land at `$width * index`;
- indicators are placed before tabs;
- an RTL layout direction mirrors positions as expected.